The app always talks to the production backends, whatever environment is chosen. Each API service is built with a fixed production base URL, even though the environment store is already handed to every provider. The store itself ignores any assignment and always reports production. Developers and testers need to point the app at staging, or at backends running on their own machine with a chosen host and ports. That choice should survive restarts and apply to every service: Helix, Search, Listen, Marketing Preferences, AppApi and Shepherd.

Every Retrofit service in NetworkModule2 takes an `EnvironmentStore` named `envStorage`, but none of them use it. Each builder calls `baseUrl` with a constant from `ProductionEnvironment`: `helixApiBaseUrl`, `searchApiBaseUrl`, `listenApiBaseUrl`, `marketingPreferencesBaseUrl`, `appApiBaseUrl` and `shepherdBaseUrl`. The store would not help even if they did read it. Its getter returns `ProductionEnvironment`, and its setter throws the value away. So the problem lies in two places: the store has nothing to remember, and the module never asks it.

I am reworking the store to keep its choice in `SharedPreferences`. Production, staging and a local variant carrying host, port and pusher port become distinct `ApiEnvironment` values, replacing the single `ProductionEnvironment` object. That means the module can no longer import `ProductionEnvironment`. Each provider reads `envStorage.environment` and takes the matching base URL from whatever it returns. I prefer this to branching inside the module on some flag. The store already arrives as a parameter everywhere, and the environment type already names each URL, so the providers stay one-liners. Production remains the default when nothing is stored, which keeps release behaviour unchanged.

Edge cases live mostly in the store. An unknown or missing stored key falls back to production. A local selection with no stored host falls back to "localhost", and missing ports read as 0, which would give a useless URL. `useLocal` always writes all three values together, so that case should only come from damaged preferences. The bigger caveat is timing. The URL is read when each service is provided, so a change of environment probably only reaches services created afterwards. If the APIs are scoped as singletons, that likely means a restart. I will check the scoping and make sure whatever screen switches environments tells the user so.

Two other adjustments ride along because the data layer's signatures moved. `AuthInterceptor` now takes `dagger.Lazy<TokenManager>`. Until now its constructor parameter was typed with an unclear `a_2` wrapper, while the module passed an `app.auth.TokenManager2`. The provider therefore asks for `Lazy<TokenManager>` and drops the `TokenManager2` import. Keeping it lazy probably matters: the token manager may itself depend on network pieces, and resolving it on first intercept avoids a dependency cycle at graph build time. Separately, the `ResultCallAdapterFactory` constructor parameter is now named `scope`, so the named argument changes from `coroutineScope`. It still receives a `CoroutineScope` on `SupervisorJob() + dispatchers.io`.

The per-service error handling stays as it is. Shepherd and AppApi still `copy` the call adapter factory with their own handlers. Helix still adds the enveloping converter factory before the JSON one, so only the base URL changes in those builders. I still need to look at other consumers of `ProductionEnvironment` elsewhere, such as a pusher or socket client, which probably need the same treatment. I also need to check anything that set `environment` expecting it to be ignored. The property is becoming `internal`, so callers outside its module will need `useLocal` or another entry point.

Tests should pin down the store's round trip for each environment. That means production, staging, and local with host and both ports. They should also cover the fallback to production for an empty or unknown key, and the "localhost" default. For the module, the test should provide each service with a store set to staging or local and assert that the resulting Retrofit base URL matches that environment's URL. It should also assert that a fresh store still yields production URLs.